The animation toolbar gives callers confusing names for its accessors. The animation player is returned by a method called getTimeWindow. The selected performance statistic can be fetched through three different methods: getLayerSelection, getSelectedStatistic and getSelectedResultSet. Their names suggest different things, yet all three return the same value. Map tooltips, legend logic and tests pick among them at random. I want one clearly named accessor for each of the two values, used consistently everywhere, so readers stop wondering whether the methods differ.

In the toolbar today, getTimeWindow simply returns the animator field, an AnimationPlayer, which is not a time window at all. getLayerSelection and getSelectedStatistic both just delegate to getSelectedResultSet. That method looks up CalibrationStatistics.statisticByName using the variable combo box's selected item. So three public names resolve to one lookup, and the doc comment on getSelectedStatistic even points readers to the other one. I'll keep a single method per concept and name it after what it returns. getTimeWindow becomes getAnimator, and the lookup itself becomes getSelectedStatistic. The two delegating wrappers go away, rather than being kept as deprecated aliases: callers are few, all are in the project, and leaving aliases would preserve exactly the ambiguity I'm removing.

Inside the toolbar, refreshState and onRunAction call the lookup and need the new name. Outside it, MapPanel uses getLayerSelection in the tooltip path and getTimeWindow for the current and start times. MapAnnotationPainter calls getSelectedResultSet in every legend-placement branch, in the title and colour selection, and in hasSelectedVariable. AnimationToolbarTest and SpatialResultsTest call getTimeWindow. All of these switch to the new names. Behaviour shouldn't move at all, since every old path ended in the same lookup or field. The existing tests should still pass unchanged apart from the method names. They cover stepping the player to a known current time and reading tooltip values, which confirms getAnimator hands back the same live player.